The VPN challenge screen is the one sign-in screen that still builds its web view by hand and sets it as the window's plain content view. Other sign-in screens draw with Compose. The VPN screen should do the same. It should show its page in a full-screen web view inside Compose content, in the library's theme, and keep exactly the current behaviour: scripts and new windows are allowed, the page's actions reach the screen's store, set-result ends the screen with RESULT_OK, and a missing URL still closes the screen at once.

Today onCreate reads KEY_URL and finishes if it is absent. Otherwise it creates a WebView and turns on JavaScript and multiple windows. It attaches VpnChallengeChromeClient and VpnChallengeWebViewClient, both bound to the store, then calls setContentView and loadUrl. The SetJavaScriptEnabled suppression sits on onCreate for that reason. Below that, a coroutine collects store.actions. That part does not need to change. Only the way the content is put on screen does.

I keep the URL check and the action collection where they are. I replace the hand-built view with setContent, passing VpnChallengeComposable(url, this, 0). That composable hosts the page through VpnChallengeScreen, which wraps an AndroidView with fillMaxSize. In its factory, the bind callback runs on the new WebView before loadUrl, so the clients are in place before the first load. The setup itself moves into Binder2 kind 5. That is a one-argument function that captures the activity and applies the same settings and clients, so the lint suppression moves with it. The cast of the composable to a @Composable function type and the staticFlag field in the companion are odd. The comment says only that it is Compose's stability mark, which the content reads, so I treat its exact role as unclear, set it to false, and check its readers later. I also update the class doc to point at the composable.

The start test currently takes the first child of android.R.id.content as the WebView. That no longer holds: the web view now sits nested inside the Compose host, and it only appears after composition runs. The test therefore idles the main looper first and then searches the view tree recursively for a WebView. It should still confirm that lastLoadedUrl equals the extra's URL, that the open-settings action works, and that set-result leaves the screen finishing with RESULT_OK.